The camera settings screen does not show the camera's current configuration. When it opens, the resolution matching the camera's current entry is not checked. The frame-rate choices depend on how many resolutions are usable, so a camera with only one usable size offers just "30 fps", and the current rate is not checked. Changing the frame rate also reports resolution 0 to the camera instead of the entry in use. The screen should check the actual current resolution and rate, always offer the full list of rates, and send the real selected resolution with a rate change.

Right now the screen checks radios by matching the camera's numbers against label text. The old test comment says it plainly: the labels holding the current index and rate numbers get checked, and the last one wins. So with entry 3 at 30 fps, "30 fps" ends up checked but 640X480 does not. The frame-rate group also seems to be built one radio per usable resolution, which is why a camera list with a single usable entry (800X600) shows only "30 fps". And selectedResolutionIndex stays 0 in the default case, so a rate change sends video_idx_sel=0 even though the camera sits on entry 3.

I want the checked state to come from the entry index and rate value, not from text matching. The resolution whose camera index equals video_idx gets checked, and selectedResolutionIndex is set to that index (3 here). The rate radios should be a fixed set of 30, 25, 20, 15, 10 and 5 fps, independent of how many resolutions pass the 320..1280 width filter. The one matching the effective rate gets checked. In the filtered case that is 15, taken from video_frame_save, since fps is already asserted to be 15 there while video_frame is 8.

The tests should pin three things. 640X480 carries the check mark in the default list. The single-entry case shows 800X600 checked alongside all six rates with 15 checked. After tapping a rate, the query carries video_idx_sel=3. The existing case with entry 2 at rate 5 still needs a look, because its expectations were written for the last-one-wins behaviour.